The binding classes for the coins toolbar list, the coins ad card, the themes list and the rate-us dialog do not build against the standard androidx data binding and lifecycle libraries. They reach base-class behaviour through short, unclear names rather than the library's public API, and they leave out members the library's abstract binding base class expects every binding to provide. The goal is for these bindings to compile and behave as normal data bindings: LiveData observation, first-pass binding, full invalidation and pending-binding checks should all work, with no visible change to the screens.

ToolbarListBinding currently builds its view array with v_2.j(view, 6, sViewsWithIds), tags the root with p(view), and schedules a pass with m(). It reports pending work in g() and binds in c(). Inside c() it watches the balance text and dialog state through q(0, …) and q(1, …), and reads values with d() on an L_2. Change callbacks come in through k(localFieldId, fieldId, object). What each short name means is unclear from the names alone. What matters is that androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData name these mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, onFieldChange and value. The other bindings in this group follow the same pattern.

The fix is to switch every one of these calls to the public library names, not to add a local shim type that keeps v_2 and L_2 alive. A shim would keep the classes tied to names nobody else knows, and the library's own dispatch would never call g(), c() or k(). They would have to override the real abstract members anyway. For the view array, I use the five-argument mapBindings(null, view, 6, null, sViewsWithIds) form. The binding component is null because these classes do not use one, and the includes argument is null because this layout has no included layouts. The count of 6 and sViewsWithIds stay as they are, so objs[5] is still the toolbar, as the comment says.

One trap is the argument order. The old k took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I only rename the method, the compiler rejects it or the arguments end up swapped. So the override has to follow the library's order. It still passes the object as LiveData<*>? and the fieldId on to onChangeViewModelBalanceTextData and onChangeViewModelDialogStateData, and those keep setting bits 1 and 2.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and these classes do not provide them. For invalidateAll I reset mDirtyFlags to the same first-pass value the constructor uses (0x8 here, 0x10 for the themes list, 0x4 for rate-us) and then call requestRebind. That makes a full invalidation behave like the initial bind, so both LiveData registrations are read again. It matters most in CoinsAdBinding and ThemesListBinding, where the first pass is the only one that attaches the click listener. For setVariable I return false. No BR ids exist for these bindings, and callers set the view model through its field, so claiming any variable would be wrong.

The ViewBindings import moves to util.ViewBindings. I still need to check that this class offers the same adapter methods the toolbar and empty-text bindings call further down in executeBindings. The sibling bindings need the same treatment: their boolean reads through v_2.n(...) become ViewDataBinding.safeUnbox(...value). Other bindings beyond these four probably follow the same pattern and need the same pass.

For tests, I want to check a few things. A freshly built binding reports hasPendingBindings as true, and it reports false once executeBindings has run. Posting a new balance value sets bit 1 and refreshes only the text, while a dialog-state change sets bit 2 and re-reads only the list. invalidateAll followed by executePendingBindings re-registers both LiveData sources and rebinds everything. setVariable returns false for any id. In the ad and themes bindings, a further test should confirm that the click listener is still attached after the first pass.